When a user leaves the directions screen while the tent or Arafat location list is still loading, and then comes back, the list never arrives and the refresh spinner keeps spinning. The same happens with contacts and weather. Coming back should finish the load, fill the list and stop the spinner.

At present onPause in TentLocationFragment calls cancelPendingRequests("tentlocation"). A cancelled Volley request calls neither its success listener nor its error listener. So the SwipeRefreshLayout stays refreshing, and onResume does nothing to fetch the data again. My fix records in onPause whether the spinner was on. If it was, onResume asks for the locations again with parseNewsFromServer, using the saved location at index 2. I keep the cancellation in onPause, because dropping it would let callbacks reach a paused screen. One edge case: a fragment that gets a fresh view already starts its own load in onCreateView. So I clear the flag there, so a cancel made with the old view does not send the request twice. ContactListActivity and WeatherFragment follow the same pattern.

The test for the directions screen has to cover both the tent list and the Arafat list. For each, it points the server property at a silent socket, taps the grid item and pauses the screen before any answer comes. It then switches back to the real server and resumes. The test should check that the rows arrive (3 for tent, 2 for Arafat) and that the swipe spinner stops.